Building the cloud device list for the web layer relies on a getter-style device accessor and raw integer comparisons of device types. The device model now exposes the device list as a property and device types as enum values, so this helper must follow that model. It should still exclude AI boxes, NVRs and gateways.

Today getCLoudDevicesJson walks MainViewModel.getDevices() and skips any device whose deviceType equals the intValue() of DeviceTypeEnum.AI_BOX, NVR or GATEWAY. For each remaining device it adds the cloud entry when DeviceAbilityTools.isSupportCloud reports support. Elsewhere, MainViewModel probably exposes the list as a devices property now, and deviceType probably holds a DeviceTypeEnum rather than an int. That would make the int comparison either fail to compile or always be false, which would let NVRs and gateways leak into the cloud list.

I will read MainViewModel.devices directly and compare deviceType against the enum constants themselves. I will not add a converter back to int, because that would keep two representations alive. The exclusion set stays at exactly those three types, and the cloud-support check is unchanged. Other callers of getDevices() and intValue() comparisons probably need the same update, which I still need to look at. A test should confirm that AI_BOX, NVR and GATEWAY devices are absent from the result, and that a cloud-capable camera is included.